Our presenters cannot use the API service directly. Every call goes through a cast to ApiService first, as in LoginPresenter's login-with-verification-code and send-verification-code paths, and in the industry, city, grow-up, index, identity and home-coach presenters. The casts are noise, each file needs an extra import, and a wrong cast would only fail at runtime. Presenters should get a correctly typed service from the base presenter and call it directly, with no change to any request.

In LoginPresenter, both the verification-code login and sendVerificationCode create a local ApiService by casting getApiService(). They then call loginWithPhoneVerificationCode(userName, uuid, "2", verificationCode, MyApplication.UMENT_TOKEN, 2) or sendVerificationCode(userName) and subscribe a BaseDisposableObserver. The cast is needed only because the base presenter's getApiService() is not typed as ApiService. I could hide it in a helper in each presenter, but that repeats the same workaround across many files. A better fix is for AppBasePresenter to return ApiService, or a subtype of it, so every caller gets the right type. That base-class signature change probably goes with this, and I still need to confirm how AppBasePresenter is declared.

Once the return type is right, I can call getApiService() directly in both places and drop the com.zalnenex.listen.api.ApiService import. The arguments, observers and early returns stay the same, including the "请输入手机号码" message when the phone number is empty. The other presenters get the same treatment. Where a presenter still keeps a local, as HomeCoachPresenter does, it can assign without a cast. While I'm there, the Outer.this.getView() calls inside anonymous observers can become plain getView(), since nothing shadows it. The main check is that everything compiles. After that, a test of the login presenter should confirm that both requests still reach the service with exactly the same arguments.